The sticky section headers in the exhibitor/plan list still get their titles through ModuleManager's getModule lookup. Other screens now read home-button titles from AppConfig. These headers should come from that same source, so titles stay consistent everywhere and the list keeps compiling.

Right now the adapter's header view checks whether the item at the given position is a Plan. It takes the module key from MapProvider when it is one and from ExhibitorRepository when it is not. It then resolves the title through ModuleManager.getInstance().getModule(key).getTitle() and appends a colon. Title lookups elsewhere are moving to AppConfig.getInstance().getHomeButton(key); the badge fragment, for example, is going from getModule("badge") to getHomeButton("badge"). This adapter is left on the older lookup path, so I'm moving it over.

The fix is small. I swap the import for com.alsadex.update.AppConfig and call getHomeButton with the same two keys. The Plan check and the colon suffix stay as they are. One edge case: if getHomeButton returns null for a key, the call to getTitle() throws. I should probably confirm that both the map and exhibitor keys are always registered as home buttons. A test should check that the header reads "<title>:" for both a Plan item and an exhibitor item.